Writing an application deployment descriptor always produces a document declaring the J2EE 1.2 application DTD, whatever the application's spec version or contents. A 1.3 application, or one that bundles a connector module (which 1.2 has no way to express), comes out under the wrong DTD. A 1.4 or later application comes out as a DTD document instead of a namespaced, schema-versioned one. Other tools then reject the descriptor or misread it. The written descriptor should match the application's declared version and the modules it actually contains.

Right now `write` builds a DOM document whose doctype is always `ApplicationNode.PUBLIC_DTD_ID` / `SYSTEM_ID`, which is the 1.2 DTD. It gets a fresh `DocumentBuilderFactory` twice to do it. Every child element comes from `createElement`, so nothing ever carries a namespace. The application's spec version is never consulted. I need three outcomes. Schema-era versions, meaning anything non-empty other than "1.2" and "1.3", get a root in the j2ee namespace, no doctype, and a `version` attribute. A "1.3" application gets the 1.3 public and system IDs. So does any application with a connector module, unless its version is a schema-era one. The 1.2 doctype stays as the fallback.

To spot connectors I walk `getModules()` once before building the document and check each `ModuleDescriptor`'s type against `ModuleType.RAR`. The body loop walks the modules again, and a second pass is cheap. I fetch the `DOMImplementation` once and pick the namespace and doctype inline. Because the root is namespaced, every child must use the same namespace, or serialization will emit `xmlns=""` resets. The simplest fix is to make the `element` helper call `createElementNS` with the parent's namespace URI. For DTD documents that URI is null, so `createElementNS(null, tag)` gives plain elements as before. I'd rather have that than pass a namespace flag through every call.

Edge cases: an empty version string is treated as not by schema, so it falls back to the DTD choice. A 1.2-labelled application that has a connector is written with the 1.3 DTD, because 1.2 can't describe it. I'm assuming `getSpecVersion` never returns null; that still needs a look. Tests should cover four cases. A 1.2 application without a RAR keeps the 1.2 doctype. A 1.2 application with a RAR gets the 1.3 doctype. A 1.3 application gets the 1.3 doctype. A 1.4 application has no doctype, a namespaced root with version="1.4", and namespaced children.